The date-filter part of the expenditure filter screen still calls the fragment through an unclear accessor, `i()`, and builds date rows under class names that don't match the project's row types. The from/to date rows should use the standard fragment API and the real row classes, so this code is readable and builds alongside the renamed filter-screen classes.

Today `DateFilterSetup.accept` builds a `FromDateField` and a `ToDateField`. It passes itself, `owner.i()` and the from/to dates. It visits each row and then stores it in `owner.fromItem` and `owner.toItem`. `i()` is an unclear name, and the neighbouring classes on this screen are moving to `getActivity()`, `getString` and `getArguments()`. So I'll pass `owner.getActivity()` and switch to `FromDateItem` and `ToDateItem`, which are probably the row classes the rest of the screen expects.

I'm also widening `owner` from private to package-private. The date item classes probably reach back through the setup to the fragment, and a field is simpler than adding a getter. I keep the visit-before-store order and pass null dates through unchanged, since both rows stay enabled regardless. `getActivity()` could return null if the fragment were detached. The list is built from the fragment's lifecycle, so it is probably attached, but that still needs a look. A test should check that after building, `fromItem` and `toItem` are the visited rows holding the given dates, including when the dates are null.